On the change-phone/email screen, the "get verification code" countdown misbehaves. Tapping the button again, or getting a code after reopening the screen, can make the countdown run too fast or start from a stale value. When the countdown ends, the button on this step does not become usable again, and while it runs the button can still be tapped. The screen also accepts an email address when changing a phone number, and the reverse. The countdown should run once per second from 60, block re-requests until it ends, and then re-enable the button. Input should match the selected mode.

Right now `countdownSeconds` is a static field, so its value survives across instances of the activity. A user who leaves partway through a countdown and comes back inherits the old number. The handler that drives the countdown reposts message 1 every second and is never cleared when the activity is destroyed, so ticks keep arriving for a dead screen. Each new code request and each successful response also posts another message 1 without removing pending ones. Two request cycles therefore mean two chains of ticks, and the countdown drops by two a second.

My fix makes `countdownSeconds` an instance field. I'll clear the handler's callbacks and messages in a new `onDestroy`. I'll also call `handler.removeMessages(1)` before reset and before posting the first tick in the success branch, so only one chain ever runs. I prefer this to guarding with a "countdown running" flag. Removing pending messages is simpler and cannot get out of sync with the queue.

The tick handler has a plain bug. When the count reaches zero it enables `getVfCodeButton`, but the button the user pressed on this flow is `getVfCodeButton1`. I'll enable `getVfCodeButton1` at zero and disable it on each tick while the count is above zero. That way the user can't fire overlapping requests during the wait. Both buttons still get their text reset to `get_vf_code` as before. Whether `getVfCodeButton` needs its enabled state handled elsewhere in the phone-change step probably deserves a separate look.

For validation, both `btn_get_vfcode1` and `btn_sure` currently accept input if it is either an email or a phone number. I'll branch on `mode`: "phone" requires `SharedPrefs.isPhone`, and anything else requires `isEmail`. I need to confirm that `mode` only ever holds "phone" or the email value, since any other value now falls through to email checking. Tests should cover four things. Tapping get-code twice decrements once per second. A fresh activity starts at 60. The button is disabled through the countdown and re-enabled at zero. An email is rejected in phone mode, and a phone number is rejected in email mode.